When a GCM batch is sent over HTTP, users whose push token is blank are skipped and end up with no result at all, so their queue rows are never closed out. Every user in the batch should get a result, including unsent blank-token users.

In the branch of GcmHttpServiceImpl that handles returned results, I walk the `results` by index j and pair each one with `sentUsers.get(j)`. That pairing is correct because GCM answers in the order tokens were sent, and blank-token users were never added to `sentUsers`. Those users fall through with nothing in `resultList`, so their rows are left unanswered.

I keep the indexed loop as it is. Rebuilding the `rawUser` order would mean mapping indices across two lists for no gain. Afterwards I walk `rawUser` and, for each user whose token `StringUtils.isNull` reports as empty, I add `getGcmResult(null, user)`. That is the result of a send that never ran, "2009". I should confirm that this check matches the filter that built `sentUsers`; otherwise a user could get two results or none. Results are matched per user, so appending them at the end should be fine, but I'll check what consumes `resultList`. A test should send a mixed batch and assert one result per raw user, with blank-token users carrying "2009" and sent users keeping their own results.